When notification read or delete changes are synced to the server, a successful response marks every pending read and deleted notification as synced. That includes rows that were never part of the request, or that changed after the request went out. Those changes are then never sent, so the server and the device disagree. Each response should settle only the notifications it actually reported, and only if they are still in the state that was reported. The local database handle opened in the response callback should also always be released.

Right now syncRead and syncDeleted build a request holding a list of ids and pass only the RequestParams to postUpdate. The request is started on the main looper, and doWork does not wait for it. When UpdateHandler.onSuccess runs, it opens a new RealmHelper and queries every NotificationDataList row with state 1 or state 2, then moves all of them to state 3. So whichever response arrives first settles both pending kinds, read and delete, even when it was only one kind. It also settles rows marked after the request left. Those rows never reach the server. The RealmHelper opened there is also never closed.

The fix is to have the handler remember exactly what it sent. I'll pass the ids and the state value (1 for read, 2 for delete) into postUpdate. I'll create the UpdateHandler before posting to the main thread so it carries sentIds and sentState. In onSuccess the query then becomes state equal to sentState and notificationId in sentIds. A row whose state moved on since the request, such as read then deleted, keeps its new pending state and goes out in a later sync.

I'm adding these as settable properties, not constructor parameters. If sentIds is null, the query falls back to the old state 1 or 2 behaviour, in case another caller builds an UpdateHandler directly; that still needs checking. I'll wrap the query and transaction in try/finally so rh.close() always runs. A test should cover three cases. A read response must leave pending deletes untouched. A row marked read after sending must stay in state 1. A row sent as read but now in state 2 must not be settled.